The Bluetooth message handler in the application class switches on bare numbers for message types and connection states. It also repeats literal strings such as "CONN_LOST", "HAND_SHANK_OK" and "toast" that must match what the chat service sends. If those values change on the service side, the handler silently stops reacting to disconnects or handshakes. I want the handler to refer to the same named values the service uses, with no change in behaviour. The handshake frame builder should also be easier to read, producing exactly the same bytes as today.

Right now the handler in AppContent dispatches on msg.what using the literals 1, 2 and 5. It treats them as state change, incoming data and toast. Inside the state-change branch it compares msg.arg1 against 0 and 3. On 0 it clears check and posts a "CONN_LOST" event. On 3 it writes the handshake frame from getCheckData(). The toast branch reads the bundle key "toast" and resets the handshake only when the text is exactly "CONN_LOST". After a good reply the data branch posts "HAND_SHANK_OK". None of these numbers or strings is tied to anything in this file. They only work because they happen to equal what BluetoothChatService and its companion Constants class emit.

That coupling is the real problem. The producer side already has names: the message types and keys in Constants, and the connection states STATE_NONE and STATE_CONNECTED on BluetoothChatService. I'll import com.cyleto.smarttranslate.service.Constants and switch on Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TOAST. The inner switch will use the BluetoothChatService state constants. The bundle key becomes Constants.TOAST, and the event names become Constants.CONN_LOST and Constants.HAND_SHANK_OK. I could instead declare private constants here, but that only moves the duplication. Reusing the service's own definitions means the two sides can't drift apart. Switch cases need compile-time constants, so I still need to confirm each of these is a static final primitive or String. I also need to confirm their values equal the literals they replace, so behaviour stays the same. Subscribers elsewhere that compare MessageEvent text against "CONN_LOST" or "HAND_SHANK_OK" probably still use literals. They keep working only if the Constants strings match exactly, so that is worth a look too.

The comment above the connected case says "State 3", and I'll reword it to refer to the connected state. The toast comment stays accurate as written.

In getCheckData the concatenation uses four temporaries: str1, str1Data, str1Length and str2length. I'll fold them into a single prefix byte array and a frame array. The frame is built by copying the prefix with extra room and then copying ks in at prefix.length. Per the existing comment, the frame is 7 prefix bytes plus 6 random bytes, 13 in all, with the random bytes at offsets 7 to 12. The check computation above it is untouched, so the handshake reply validation behaves as before. HAND_PREFIX.getBytes() still uses the platform default charset, the same as today.

A test should pin down the handshake frame's layout. It should be 13 bytes long, start with the bytes of HAND_PREFIX, and hold ks at offsets 7 through 12. A second check should send the handler a state-change message with the connected state and confirm a write happens. A state-none message and a toast whose text equals the connection-lost constant should each reset check and post the connection-lost event. A toast with any other text should only be logged.